TutorialActivity passes bare numeric resource IDs to overridePendingTransition, getDimensionPixelSize and setContentView. A reader cannot tell which animation, dimension or layout is meant. The numbers also break silently whenever resource IDs are regenerated, loading the wrong resource or failing at runtime. These calls should refer to their resources by name, like the other activities being updated alongside it.

Right now onCreate calls overridePendingTransition with two integer literals, then getDimensionPixelSize and setContentView each with one. They work only while those values match the current R class. Any resource added or removed can shift the IDs. The compiler won't notice, so the tutorial could pick up a different layout or animation, or crash when ButterKnife.inject finds no matching views. The fix is to import com.melviria.wedsocial.R and use R.anim.tutorial_enter, R.anim.tutorial_exit, R.dimen.tutorial_page_width and R.layout.activity_tutorial. I'm doing the same in RemoveWeddingsActivity, PendingPhotosActivity and SettingsActivity, so all activities stay consistent.

I have to map each literal to the right resource name, not just one that compiles. The pair passed to overridePendingTransition must stay in order, enter first and exit second. The call also stays before super.onCreate, as its comment requires. The user-type check, page width handling and setupPager with the START_PAGE_EXTRA default of 0 don't change. Before I finish, I'll confirm those four resource names exist under anim, dimen and layout. A test should launch the tutorial with a user type, check that the expected layout inflates, and check that pageWidth equals the pixel size of tutorial_page_width.